In the password field, the visibility toggle icon stays at the end edge only while the password is short. With a long password the text takes the row's width and the icon gets pushed or squeezed. The icon should stay pinned at the end, and the text should keep to the space before it, whatever the text length.

Inside the decoration box of PasswordTextField, a Row with top vertical alignment holds innerTextField(), then a Spacer with weight 1f, then the toggle Icon. Compose measures unweighted children first. So innerTextField takes as much width as its content asks for before the spacer gets whatever is left. For short text that works: the spacer fills the gap and the icon lands at the end. For long text the field claims nearly all the width, the spacer collapses to zero, and the icon is starved. The existing comment even says "however short the text is", which admits the long-text case was never handled.

I'll put the weight on the text itself by wrapping innerTextField() in a Box with Modifier.weight(1f) and dropping the spacer. Weighted children are measured after the Icon, so the icon gets its own width first. The text is then bounded to the rest of the row and wraps or scrolls inside it. That fixes both cases with one weight, so I'll update the comment and add the Box import. A test should enter a very long password and assert the icon is still fully visible at the row's end edge. It should also check a short password, where the icon still sits at the end.